The generated bean classes, ProfileInstance among them, have redundant explicit casts. One is on FieldAttributes in getDefinitions(), the other is on primary key names read from getPKFieldList(). The base types are now generic, so these casts are just noise and raise compiler warnings. They should go, with behaviour unchanged.

Right now getDefinitions() in ProfileInstance casts the inherited FieldAttributes to ProfileInstanceFieldAttributes. The loop that joins primary key names with commas casts each getPKFieldList().get(i) to String. Both casts look left over from before the base classes took type parameters. If FieldAttributes is already typed as the concrete definitions class and the PK list is a list of String, the casts are redundant. Removing them keeps the same return values and the same comma-joined output. The @SuppressWarnings("unchecked") stays on getDefinitions(). It probably still matters for how the generic field is declared, so that needs a look before anyone touches it.

I'm dropping the casts rather than adding new typed accessors to the base class, because the base typing seems to already do that job. The same edit belongs in every sibling bean, such as Account, Country and SurveyUsers, so the generated code stays uniform. I'll also confirm the generator template matches. Tests should pin down that getDefinitions() returns the same instance and that the PK string has the same ordering and commas, with no leading comma.